The banner view has fallen behind the reworked core. The bid manager has been replaced, the bid response now has optional fields and a core config payload, the error codes have new names, and the web view exposes its listener and ad markup as properties. As a result the banner no longer builds against the current core. It also has no way to mark its bid requests as test requests, which the SSP adapter needs when it creates a banner. The banner should work with the new core, fail cleanly when fields are missing, and let the adapter create test banners.

Right now the banner view imports `BidManager2` and parses `showAd` input with `ApiRequests.logJson`. It reports failures with `AdErrorCodes.NOT_INITIALIZED`, `MISSING_AD_UNIT` and `MISSING_AD_SIZES`. In `renderBanner` it treats `price`, `creativeWidth`, `creativeHeight`, `expiryTime`, `demandPartner` and `adm` as non-null, and it calls `setListener` and `setAdData` on `BannerWebView`. The core has moved on from all of that. The manager is now `BidRequestManager`, the response fields are nullable, the error codes are camelCase, and `AdData` carries `coreConfigParams`. So the file is mostly out of step with its dependencies and does not have a logic bug of its own.

For the manager I import `BidRequestManager` under the alias `BidManager2` rather than renaming every call site. The banner web view, its client and the load extension all refer to `BidManager2`, so aliasing the import in each of those files keeps the change small and consistent. A full rename can come later as a separate step. The error codes map across directly: `notInitialized`, `missingAdUnitId` and `missingAdSizes`. The guard order in `requestAd` stays the same: the init check first, then the ad unit, then the sizes.

For the nullable response I default at the point of use and keep the rest of the render path the same. Price falls back to 0.0, the sizes and expiry to 0, the demand partner to an empty string, and `adm` to an empty string before the `crypto.randomUUID()` regex replacement. `coreConfigParams` passes straight into `AdData`. One edge case: a missing width or height now gives a zero-pixel layout instead of a crash, because zero times the density plus 0.5 truncates to 0. A missing `adm` loads an empty page. The whole block still sits inside the existing try, so any other failure surfaces the way it does today. The web view calls become property assignments on `listener` and `adData`.

The test flag needs a second constructor taking `(Context, Boolean)` that sets `isTest` and then calls `initWebView`, just like the single-argument one. I keep `isTest` as an internal var that defaults to false. That way the plain constructor and the XML-inflation paths behave as before, and the load extension can pass the flag to `generateBidRequest` along with `AdType.BANNER` in place of the bare `1`. In that extension the server now answers with a list, and the first bid is taken. `showAd` switches to `defaultJson` but still decodes a single `BidResponse` object, so I still need to look at whether the adapter hands `showAd` a single bid or the raw list. I'm also making `renderBannerOnMainThread` and `renderMrecOnMainThread` internal instead of private, probably so other code in the module can render an already-parsed response.

Other files change alongside this one. In the load extension, the stats counter becomes `AdCacheManager` (aliased) with `extractImpressionId`, and the result of `generateBidRequest` is cast to `DataState<String>`. The MREC video's VAST model renames `errorUrls` to `errors` and `type` to `mimeType`. I still need to check that `ListSerializer` is actually used in this file, or drop the import if it is only needed in the extension.

Tests should cover several things. The single-argument constructor should leave `isTest` false, and the two-argument constructor should set it. `showAd` with a response missing width, height or `adm` should render without throwing. `onAdLoadSucceeded` should receive zeros, empty strings and the passed-through `coreConfigParams` when the fields are absent. `requestAd` should report the new error codes in the existing order: uninitialized SDK, then empty ad unit, then empty sizes.